The menu price master screen keeps the extra-bed price and the separate-room price in fields named only price1 and price2, and the two save methods take parameters with those same names. A reader has to go back to the click handlers or the API calls to learn which number means what. The names should say what each price is, so that the extra-bed value and the separate-room value can't be confused when someone edits this screen. Behaviour must not change. The same fields must be read, the same endpoints called, and the same log output written.

The activity declares three String fields: price, price1 and price2. One click handler reads edt_priceexta into price1 and passes it to Addmenupriceextramaster. That method sends it through adminAPI.API_update_extra_bed_price and logs it under the tag "price". Another handler reads edt_priceextaroom into price2 and passes it to Addmenupriceextrspreatamaster, which calls API_update_seprate_room_price. The comments inside the handlers and the Javadoc on the methods already say which is the extra-bed price and which is the separate-room price. Only the identifiers hide it.

I plan to rename price1 to extraBedPrice and price2 to separateRoomPrice. That covers both the fields and the final parameters of the two save methods. The parameters shadow the fields, and the anonymous Callback classes capture the parameter, not the field, inside onResponse. To keep that relationship exactly as it is, the parameter and the field have to get the same new name. Otherwise the log line inside the callback could quietly end up reading a different variable. Because the parameter is final, capturing it in the anonymous class still compiles after the rename.

Renaming the methods themselves is tempting, since Addmenupriceextrspreatamaster is hard to read. I'll leave them as they are for now, and also leave edt_priceexta, edt_priceextaroom and the API method names. Some of those probably tie into layouts or the API interface elsewhere, so that is a wider change than a local variable rename. The plain price field stays too, because its meaning is already clear from Addmenupricemaster. The "price" log tag and the string concatenations stay word for word, so the logcat output is unchanged. The other activities in the same cleanup get the same treatment, such as the today-date fields and daysBetween in the booking editor. Any other reference to price1 or price2 in this class still needs a check so that nothing is left pointing at the old names. A stale reference would fail to compile, not misbehave at runtime, so the compiler will catch it.

There are no real edge cases, since no logic moves. What matters is whether the field is ever read anywhere other than the click handler. If some other method reads price1 after the click, it has to be renamed along with the rest, and a search will settle that.

A test should check that saving the extra-bed value calls API_update_extra_bed_price with the trimmed text from edt_priceexta. It should also check that saving the separate-room value calls API_update_seprate_room_price with the trimmed text from edt_priceextaroom. That pins down that the rename didn't swap the two. With a mocked AdminAPI this is a short instrumentation or Robolectric test.